The generated decoders for the contact request/response messages collect unknown fields in local variables named `_uf` and `_ufWriter`. The names say nothing about what the variables hold, so anyone reading or debugging the decode loop has to work out their purpose. The variables should have descriptive names, and they should be consistent across every generated contact message. Decoding behaviour must not change.

In the UpdateContactsResponse adapter's decode, the loop pulls tags with nextTag until it returns -1. It decodes each field through `_adapter`. On the first one it lazily builds a Buffer (`_uf`) and a ProtoWriter over it (`_ufWriter`), then re-encodes the value with encodeWithTag. After endMessage(token), the message's unknownFields is `_uf?.readByteString()` or ByteString.EMPTY when no buffer was made. The logic is fine. The names are the problem: the reader gets no hint that one is the unknown-fields buffer and the other is its writer. I'll rename them to `unknownFieldsBuffer` and `unknownFieldsWriter`. I'm leaving `_adapter`, `_value` and `token` alone so the change stays narrow.

The rename has to be applied consistently in the same way to UpdateContactResponse, RemoveContactsResponse, UpdateContactsRequest and UpdateContactRequest. The last two hold it inside a when branch, but the shape is the same. Every reference has to move: the null check, both assignments, the `!!` on the writer, and the final readByteString. A missed one would probably just fail to compile. Existing round-trip tests should still pass. One check worth having: an empty input gives ByteString.EMPTY, and unrecognised tags are kept byte-for-byte in unknownFields.